When I'm offline and open a second course's discussion board after visiting another, it lists the first board's topics instead of its own. Each board should show only its own cached topics offline. A board that has never been cached should show its empty-list message with no rows. Students shouldn't see, or tap into, posts from a course they aren't looking at. This needs a forum test that covers it.

The forum tests open course 0's catalogue, tap the "课程讨论区" row and wait until `DiscussPage.postsInfos` holds 20 rows. `postsInfos` is static, so rows left by an earlier test can satisfy that wait before this test's first page arrives. `setUp` should clear it first. The cause of the bug itself lies elsewhere. `BBSListManager` caches every board's pages under one manager name, so a failed request falls back to another board's answer. `DiscussPage` also clears `postsInfos` only after a non-null answer, so a null answer on page 0 leaves the old rows in place. I'm keying the cache name on category, form and page index, which means `AbstractManager.name` can't stay final. I'm also clearing the list on page 0 before the null check, so a failed first page leaves the list empty rather than stale.

For the test, I'm pulling the wait-then-tap on a catalogue row into a helper so the board tap can be reused for the English course. The new test starts from the loaded first board and presses back three times, probably reaching the course list. It opens course 1, waits for "英语讨论区", stops the server and opens that board. It then waits for "暂无帖子" and asserts `postsInfos` is empty, which pins down both parts of the fix. Whether later tests need the server started again still needs a look.